In GiftActivity the item-click callback for the gift list names its index parameter just `i`, so it is hard to see at a glance which gift is being opened. It should have a descriptive name, in line with the naming cleanup going on in other screens. Behaviour stays the same.

Right now the OnItemClickListener on mAdapter takes `(BaseQuickAdapter adapter, View view, int i)`. If the user is not logged in, it starts LoginActivity. Otherwise it starts GiftDeatailsActivity with `giftList.get(i)` as the "gift" extra. Nothing is broken. The single-letter name just hides what the value is, which is the clicked row's position in giftList. I'm renaming it to `position` because that matches the adapter callback's meaning and how similar listeners usually read. This goes along with giving other vague names clearer ones, like `str` becoming `buttonText` in DetailsActivity and `title` becoming `content` in ShareDialog.

The only place that reads the parameter is the `giftList.get` call, so I update that to use `position`. The login check and both intents stay exactly as they are. It's a pure rename with no change in behaviour. A test should confirm that tapping a row while logged in still opens the details screen with the gift at that same index, and that tapping while logged out still goes to login.